Tapping a code in the Advantage Plus list on a device that cannot place phone calls crashes, because the failure to find a dialler goes unhandled. The other code lists have the same gap. Instead of crashing, the app should show a short message asking the user to make sure they can make phone calls.

In AdvantagePlusFragment, the item click listener builds an ACTION_CALL intent with a "tel:" URI from the entry's code and calls startActivity directly. The existing comment says outright that nothing handles ActivityNotFoundException here, unlike the bundle lists, so on a device with no call handler the exception propagates and the app goes down. I'll wrap only startActivity in a try block that catches ActivityNotFoundException and shows a short Toast, "Ensure that you are Able to make Phone Calls", matching the wording the bundle lists use. I'm deliberately not catching a broader Exception, so other failures still surface, and I'll update the comment to say that.

SavingsFragment, MyAccountFragment and DataManagerFragment have the same unguarded call, so they get the identical fix with the same imports. The existing test only checks one section and page. It should loop over every affected section and page pairing, enable Robolectric's activity checking, reset ShadowToast before each click, and assert the toast text each time, so that one page's toast cannot satisfy the check for another.